The anti-addiction flow's auth and timeout screens now belong to the anti-addiction feature module, and the tip screens expose new launch entry points. The manager still refers to the old core-UI locations and old start methods, so it no longer builds. It needs to point at the current ones.

Right now AntiAddictionManager imports RealNameAuthActivity and AntiAddictionTimeOutActivity from app.game.core.ui.core. When the limit is reached, it picks which screen to show. If limitMillis equals minorLimitMillis it calls AntiAddictionTimeOutActivity.start(context). Otherwise it calls TeenagerModeTipsActivity.start(context). Those activities are being consolidated under the feature.app.antiaddiction packages and rebased onto BaseActivity2. Their launch methods are now named openTimeOutTips and openTipsActivity, so the old imports and calls break.

I'll update the two imports to feature.app.antiaddiction.ui.auth and switch both call sites to the new method names. The branching condition stays exactly as it is. I still need to check whether anything else in this class calls the old start methods or relies on the old packages. A test should pin down the selection: equal limits launch the timeout screen, and any other limit launches the teenager tips screen.